In the grouped swipe-menu list, the pinned group header can keep its old size after it is configured for a different group whose header is taller or shorter. It ends up clipped or stretched until it happens to move. The pinned header should always fit its current content.

In the PINNED_HEADER_VISIBLE case, the code calls mAdapter.configureHeader for the current groupPosition at full alpha. It then re-lays out mHeaderView only if its top is not 0. The point is to skip a layout pass on every scroll event. But a header that is already pinned at top 0 never gets laid out again, even when mHeaderViewHeight no longer matches what the view is using. That happens, for example, when switching to a group whose header measures differently. So the stale bounds stay.

I am widening the guard so it also relayouts when mHeaderView.getBottom() differs from mHeaderViewHeight. Since the top is 0 in that branch, the bottom is the effective height. This is cheaper than relayouting on every call, which the existing comment deliberately avoids. Width is not part of the check, so a width-only change would still be missed.

Whether mHeaderViewHeight is re-measured after configureHeader still needs a look. If it is not, this check cannot see the new size.

A test should pin a group header, switch to a group with a different header height, and assert that the header bounds follow. It should also check that steady scrolling within one group causes no extra layout.